The activity list screen still calls into the Glide and RxJava APIs through unclear short names: `b_2.a(...)` for the image loader, `a_2.b()` for the scheduler, and bare `.a(...)`/`.b(...)` operators on the request chain. This makes the loading logic hard to read and maintain, and it is out of step with the rest of the app. The screen should use the public Glide and RxJava APIs under their real names, with no change in behaviour.

Right now ActivityListActivity builds its ActivityListAdapter with `b_2.a(this)` from com.bumptech.glide. In loadActivities it chains `.b(Schedulers.io())`, then `.a(a_2.b())` using `k.m.c.a_2`, then `.a(new ErrorHandlingSubscriber...)`. Going by the neighbouring `Schedulers.io()` argument and the subscriber at the end, these calls are almost certainly Glide.with, subscribeOn, observeOn with the Android main-thread scheduler, and subscribe. I'll use those named calls: Glide.with(this), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also swap the imports for com.bumptech.glide.Glide and rx.android.schedulers.AndroidSchedulers. A typealias or a local wrapper would only keep the unclear names around, so I'm not taking that route.

The same mapping applies in SearchFragment, RecommendTagTreeActivity, UserPinActivity, AddToFolderActivity and probably other files. The pattern needs to be applied the same way everywhere so that no file still imports `k.m.c.a_2` or `b_2`. SearchFragment also switches from ActionAdapter to ActivityListAdapter, so ActivityListAdapter's constructor and setItemWidth still need a look to confirm they accept what both callers pass. The order has to stay as it is: network on io, callbacks on the main thread. A test should pin down that loadActivities delivers onSuccess on the main thread, and that a null response still leaves the list unchanged.